The groups test suite has drifted beyond group behaviour. Alongside tests for creating groups, managing members and handling rooms, it carries two end-to-end tests for chat-screen features. One checks the message-info screen's delivered and read lists for a group message. The other checks that a contact card picked from the share picker reaches a one-to-one chat peer. Both rely on long, timing-dependent setups. They should come out of this suite, together with the helpers and imports only they use, so the suite stays focused on groups and cheap to maintain.

GroupsTest mostly drives group screens such as GroupCreateActivity, GroupDetail and AddContactActivity against a live backend and peer XMPP connections. Two tests sit outside that scope. messageInfoShowsWhoGotAndWhoReadAGroupMessage creates a group and sends a message from ChatUI. It has Bob answer with a DeliveryReceipt and Carol with a stanza marked through ReadReceipt2.markRead, then polls MessageStore2.getReceiptContacts until the two receipts together come to 2. After that it long-presses the last row of the message list, opens GroupReceiptActivity and checks the read and delivered names. aContactCardChosenInSelectContactShareReachesTheChatPeer is about one-to-one chat and not groups. It adds a user named Dave with a photo, syncs that contact, opens the attachment bottom sheet, picks the card in SelectContactShare and checks that Carol receives a vCard containing Dave's name and mobile.

Neither test covers group management. The first depends on simulated touch timing: the private longPress helper dispatches ACTION_DOWN, idles the looper past ViewConfiguration.getLongPressTimeout() plus 100 ms and then dispatches ACTION_UP. It also forces measure and layout at 1080 by 1920. On top of that it waits on asynchronous receipt handling through the server. The second depends on a granted storage permission, the request code 6600 and a Base64 round trip of the message body. These tests probably belong with chat-screen coverage, if anywhere. Keeping them here makes the group suite slower and more fragile than it needs to be.

I could try to make them sturdier, for example by replacing the touch simulation with a direct call into the adapter's long-click path. That would mean depending on chat internals from a group suite, which is the opposite of the goal. The simplest consistent move is to delete both tests, along with the names and longPress helpers that exist only for the receipt test.

Dropping them leaves some imports unused. MotionEvent and ViewConfiguration only served longPress. ReadReceipt2, DeliveryReceipt and GroupReceiptActivity only served the receipt test. SelectContactShare and java.util.Base64 only served the share test. Those go. Other imports these tests touched, including View, Collections, JsonObject, MessageWrapper, StanzaBuilder, JidCreate, Collectors, Random, StanzaTypeFilter, ShadowActivity, Manifest and RuntimeEnvironment, may still be used by the remaining tests, so I need to check each one before deciding. I should also check the row helper and backend.addUser, which the share test called. The remaining tests probably still use them, and I must not delete anything they rely on.

Some shared setup fields are worth a look. If carol or the tag suffix were only exercised by these two tests, they might become dead weight. However, the peer(...) helper and the bob and carol users likely serve other tests, such as groupDetailRemovesAMemberFromTheGroupAndItsRoom. I will leave them in place unless the compiler or a quick search shows otherwise.

No new test is needed, since this narrows the suite rather than changing behaviour. What matters is that the class still compiles and its remaining group tests run unchanged. Whether message-info receipts and contact-card sharing keep any coverage elsewhere needs a separate check. That decision belongs with the chat-side tests, not here.